The main-menu cursor in GameScreen sits in a field named heroX. It has nothing to do with the hero's position, so anyone reading the menu logic or its tests is misled. Other fields have the same problem, such as counter, state and charCount, along with comments that name the wrong variable. The field should be renamed to say what it holds, and the menu tests should read the new name so they keep passing.

In GameScreen, the private int heroX stores which main-menu entry is highlighted. MenuTest reads it through a helper that calls GameDriver.get("heroX"). It checks that the index starts at 0, that UP from Play wraps to 4 (Exit), that DOWN from Exit wraps back to 0, and that a further DOWN gives 1. A later scenario also expects 1 after more key presses. PauseTest reads the same field to confirm the index is 0 when Resume is on top. GameDriver.get probably looks the field up by its string name, so renaming the field in GameScreen breaks every test that still passes "heroX". These lookups have to change together with the field.

I'm renaming the field to mainMenuIndex. I'm also renaming the test helper to mainMenuIndex() so its name matches what it returns. In the same pass I'll clean up a few other names. I'll fix the comments that call stripRowHeight "hudMode" and the one that calls the play-menu index "bounceOffset". These renames change no behaviour, so the expected values in the existing assertions stay exactly as they are. The wrap-around values 0 and 4 and the DOWN-to-1 step still pin down the menu behaviour. Passing tests will show that every lookup was updated. I'd still search for any other string lookup of "heroX" before finishing.